Three checkout repository event streams are typed as carrying nullable payloads: the delivery date, the save-for-later modified rows, and the product result for the client. Their declared type does not match how they are meant to be used. Consumers observing these events have to handle a null that the stream is not supposed to deliver. The event types should declare non-null payloads so observers receive a definite value.

Right now `deliveryDate`, `saveForLaterModifiedRows` and the internal `saveForLaterRequestData` are all `SingleLiveEvent` of a nullable type. `productVeldedexClient` simply returns `saveForLaterRequestData`, so it also carries `SingleLiveEvent<SaveForLaterRequestData?>`. The `CheckoutRepository` interface declares the same nullable generics, so every observer gets a `T?` and has to null-check. Nothing in the meaning of these events calls for "no value", so the nullability is just noise. I'll tighten the generic argument to the non-null type on the interface and in the implementation together. Since the Kotlin override must match the interface property type, the two have to change as a pair. `productVeldedexClient` must change with `saveForLaterRequestData`, because the getter hands back that same object. The same non-null tightening is happening elsewhere, for example the search error streams in `SearchViewModel`.

What else has to move: any place that posts to these events. A call site that currently passes a nullable value, say a response body that may be null, will stop compiling. It needs an explicit decision, such as skipping the post or routing to the error stream instead. I still need to look through the call sites for each. Observers that use `?.` or null checks on these payloads can be simplified, though leaving them compiles with warnings. A test should pin down that observers of each event receive the posted non-null object.